In the place-info booking screen, the small holder class that pairs each court cell with its data has a field called `dayBookCliData`, but the field actually holds a `DayGroundData` (a ground's day record). The name is misleading. Every reader of the selection-limit, same-ground check and order-building code has to stop and remember that "book cli data" really means ground data. Please give the field a name that matches what it holds. Selection, toasts, full-court handling and price calculation must behave exactly as they do today.

Every cell in the booking grid is a `JBookRelativeLayout`, and I attach a `BindData` to each one. `BindData` has two public fields. One is of type `DayGroundData`, the ground for the day, and is assigned from `goundData` when the cell is built. The other is `timeGroundData`, assigned from `timeGround`. The first one is called `dayBookCliData`. Nothing about that name points to a ground. It looks like it refers to some booking client object, and the type next to it contradicts it. The local variable that reads it in the choose check is already called `dayGroundData`, which shows what the name ought to be.

The cost is confusion, not a runtime fault. The field is read in many places. The can-choose logic gets the current ground id from it. The loop over chosen cells compares `dGround.getGroundId()` with `curGroundId` to refuse cells on a different ground. Order building passes its ground id, `getNo()` and `getGroundName()` into `addTimeGroundToGroundList`. The full-court branch removes the last character of the ground name and appends "2", then books ground No 2. The discount loop skips entries whose `getNo()` equals the chosen `no`. In all of these, a reader has to translate "book cli data" into "ground data", and in the price and full-court code that extra step makes mistakes easy.

The fix is a straight rename of the field to `dayGroundData`, so it sits beside `timeGroundData` and matches the local variable. I thought about wrapping the field in a getter or changing how cells carry their data. That is more than the problem needs. `BindData` is a plain inner holder, and its siblings are also public fields. A rename keeps the class shape the same, and every call site stays a one-for-one token swap.

Because `BindData` is a non-private inner class of the controller, the field is most likely only used inside this file. Still, I will search the project for `dayBookCliData` in case another class reaches into it, for example through a cell's tag or a subclass. A missed reference would be a compile error, not a silent failure, so the compiler will catch it. Reflection or serialization that uses the field name as a string would not be caught, so the search should cover string literals as well. I don't expect to find any.

I must not change anything beyond the name. The row-span arithmetic, the grid-unit counting for the selection limit, the substring that builds the ground-2 name, and the `othersCount` null check all stay exactly as they are. I should only touch the field access in each of those expressions. In the full-court block the old name appears three times across two lines plus the add call. Each one has to be swapped so that `baseName` is still built from the same ground's name.

Testing should pin the behavior down, not the name. Choosing two cells on different ground ids should still be refused with the toast. A full-court choice should still add an entry for ground No 2 whose name is the original name with its last character replaced by "2". The discount loop should still skip entries on the same `no` and compare time ids as before, so the totals for a mixed selection come out unchanged. A build with no remaining references to the old name settles the rest.